The IME settings polling handler is supposed to guard its owner Context weakly, yet it also holds that Context directly in a field. While polling is running, an Activity that has been finished therefore cannot be garbage-collected. The handler then launches the setup wizard through that same Context even after the owner is gone. The handler should stop keeping its owner alive and should only act on an owner that still exists. We also want a test that proves a discarded owner can be collected while polling is active.

SettingsPoolingHandler extends LeakGuardHandlerWrapper<Context>, which I take to hold the owner weakly; getOwnerInstance() presumably returns null once the owner is collected. The constructor defeats that by also copying ownerInstance into a plain mContext field. The handler message loop reschedules itself every IME_SETTINGS_POLLING_INTERVAL while the IME stays disabled, so the handler is reachable from the pending message queue. Through mContext it pins the owner for as long as polling continues. invokeSetupWizardOfThisIme also uses mContext for both setClass and startActivity. Its javadoc even warns that the caller must still be alive, so nothing actually enforces that.

The fix is to drop mContext and pass the Context into invokeSetupWizardOfThisIme. handleMessage already resolves the owner and checks it before calling isThisImeEnabled, so that resolved, live context is the right one to pass along. I considered clearing mContext in cancelPollingImeSettings, but that depends on callers always cancelling, which is exactly the case that leaks. Keeping a second weak field would just duplicate the base class. The javadoc should now say the method takes the owner that handleMessage has just confirmed is alive. Any other callers of the no-argument invokeSetupWizardOfThisIme probably need updating, and I still need to check for them.

The test builds a throwaway ContextWrapper around the application as the owner and starts polling. It then drops the local reference and loops up to 50 times, calling System.gc() and sleeping 20 ms, until getOwnerInstance() returns null. It asserts null and cancels polling at the end. GC is not deterministic, so the bounded retry loop is what makes the test reasonable. It pins down that an active poll no longer keeps a gone owner alive.